After a visit task is credited and the user comes back to the screen, the app sometimes drops the wrong task from the list. If the list has been refilled since the click, the removed entry is simply whatever now sits at the old position. The task actually completed should be the one removed, so users don't lose an unfinished task or see a finished one again.

Right now onResume checks the static removeItem flag and calls removeItem(), which does itemList.remove(posi). That only works if posi still indexes the clicked row. The comment claims the list is not reloaded between the click and the resume, but removeItem() itself refetches when fewer than 8 tasks remain, so a refill can replace itemList in between. Then the index points at some other task, or past the end of a shorter list. The same index-based pattern exists in the videos and games screens and needs the same fix there, including the shared Const.gamesList.

I'll look the row up by the id saved at click time, compare with Objects.equals so a null id is handled, and remove only the first match. If the task is no longer in the list, nothing is removed. The flag is still cleared and the adapter is still notified. A test should refill the list between the click and the resume and check that only the task with the saved id is removed.